Tapping a task card freezes the app when the server is slow or silent, because the start report is sent before ProcessActivity opens. Against a server that accepts the connection but never answers, the tap hangs until the request gives up, long past Android's input-response limit. A tap should open the task right away while the start is still reported in the background. Returning to the task list must not hang either.

In the adapter's click handler, send_start(tasks.get(i).ID) runs inline on the main thread, and only then is the Intent for ProcessActivity built and started. A silent server therefore holds the UI for as long as the connection waits. An IOException is only printed and the activity opens anyway. I want to keep that behaviour, so I'll run send_start inside a plain new Thread with the same try/catch and start the activity immediately. No result is needed back on the UI, so no handler or callback is required. The index i is already used from the anonymous listener, so capturing it in the lambda is fine.

Moving the call off the main thread changes what a failure costs. Inside send_start, the IOException around setting up the connection and the auth header is caught and printed, and execution then falls through to urlConnection.setRequestMethod. If the connection was never made, that probably throws a NullPointerException. On a bare thread that would be uncaught and would take the process down, so I'll rethrow the IOException and let the thread's catch print it.

The existing tap test now has to wait for the server to record "start" rather than assert it right away. A new test should point MainActivity.URL at a socket that never answers, then tap and pause/resume the list, and check that this takes under 5000 ms. The list's resume is dealt with in TaskList.